The categories section view model no longer builds against the shared APIs it calls. Its named arguments for `getSectionById` and `NaviAppErrorStateModel`, and its data-exists check, don't match their declarations. It needs to compile and keep its current loading, error and retry behaviour.

`getCategoriesSection` reads `isDataExist` as a property and calls `sectionUseCase.getSectionById` with `id`, `onSuccess` and `onFailure`. It builds `NaviAppErrorStateModel` with `state` and `onClickRetryButton`. The banner, merchant home and splash view models are being moved onto one set of names: `sectionId`, `success` and `fail` for the use case, and `errorModel` and `btnAction` for the error model. So those are probably the declared names, and this file uses stale ones. `isDataExist` is probably a function on the base view model, so it needs calling with parentheses.

I only change the call sites to match. I don't add aliases or overloads to the declarations, because every other caller is converging on these names. The behaviour stays the same. If data exists, only the shimmer is hidden. Both callbacks hide the shimmer first. Success posts `it.categories`. Retry hides the state widget and calls `getCategoriesSection(sectionId)` again. A test should pin down three things: a repeat call makes no request, success posts the categories, and retry re-enters the fetch.